The across-day booking test walks from the store tab to the shop settings and then into the booking days in several separate steps. It clicks the settings row by text, clicks the booking row by its view name as a string, and fetches each next screen on its own. This is verbose, and it differs from how the other flow tests now move between screens. The test should reach each screen with one tap that returns the opened activity, using the real resource id for the booking row, while checking the same behaviour as before.

Today dayIsDroppedSavedAndReadBack uses AppFlow.clickText on the home decor view for "店铺设置", then AppFlow.next(home) to get the settings screen. After that it calls AppFlow.click(settings, "sb_across_day_book_wrapper") with the view name as a string, then AppFlow.next(settings). It repeats that pair after the save to reopen the days screen. The other flow tests are moving to AppFlow.tap, which takes the text or a view, clicks it and returns the activity it opens. I want this test to match them. Each click-then-next pair becomes one tap: by text for the settings row, and by settings.findViewById(R.id.sb_across_day_book_wrapper) for the booking row. The compiled id replaces the string lookup, so a renamed id breaks the build instead of failing at run time. That needs the R import from com.baidu.lbs.commercialism.

The assertions stay as they are: "012" checked on entry, and the saved advanceOrderDay of "1" read back through ShopInfoDetailManager. After the wait, reopening the days screen from the same settings activity must still show "01". I'm relying on tap returning the newly started activity, as next did. The reopen comes after the waitFor, so the settings screen should already hold the refreshed value when it opens the days screen again.